The playback event tracker no longer builds against the reworked player event model and the relocated retry controller. Field names such as playbackState, currentTrackIndex, trackCount, metadata, isTextTrackEnabled, message and sourceUri no longer match the event classes. Releasing the player has a second problem: events still waiting in the tracker's main-thread batch can be lost or arrive after teardown has begun. The player wrapper needs to finish its release only once those queued events have been delivered, and it needs enough access to the tracker to detach it cleanly.

Today the tracker collects events from two ExoPlayer listeners: the buffer tracker of unclear type j0_2 and the inner EventListener. It stores them in pendingEvents together with their elapsed realtime. The postScheduled flag makes sure only one flush is posted to the main handler at a time. The flush sorts the batch by elapsedRealtimeMs, clears it and hands each event to the sink. The player, the handler and both listeners are all private, so the wrapper that owns the tracker cannot reach them.

The event model has been redefined as a sealed PlayerEvent in app.player, and every constructor call here uses the old names. StateUpdatedEvent and ErrorEvent now take playbackStats. PlaylistUpdateEvent takes currentIndex, tracksCount and configuration. MetaDataUpdatedEvent takes metaData. The audio-description and text-track events take enabled. ErrorEvent takes error and configuration in place of message and sourceUri. RetryPlaybackController now lives in be.zaltator.player.core, and Playlist's neighbour lookups are probably next and previous now, which needs a check. I will rename the arguments to match. The values passed stay the same: playbackStats still receives buildPlaybackState(eventTime), and enabled still receives isPlaying and isBuffering as before.

For release, the wrapper has to tear down only after the last batch has gone out. I could flush synchronously from release, but release may not be on the main thread, and delivering events off the handler breaks the ordering guarantee the flush exists for. A separate "flush finished" callback would also work, but a nullable pendingAction that the flush runs after the loop is smaller. It keeps the step on the same thread and right after the final events. I will expose the handler, the postScheduled flag under the name waiting, and both listeners under neutral names, and make player public. The release code can then check whether a flush is still queued, either defer through pendingAction or post directly to the handler, and remove the listeners from the player.

On edge cases, pendingAction is set to null before it is invoked. If the action itself triggers another flush, or a later flush happens, it will not run twice. If no flush is queued when release runs, nothing would ever call pendingAction, so the caller has to look at waiting and post the step itself. pendingAction is a plain var read on the main thread. Whether the release path writes it from that thread, or whether a flush could be between its check and its read, needs a look in the wrapper. The waiting property is typed AtomicBoolean, while the field uses the fully qualified name, so an import may be needed.

onPlaylistLoaded changes to a non-null Playlist to match the listener interface it overrides. The safe calls left inside it become redundant but still compile. The -1 and 0 fallbacks can then never be reached, though keeping them is harmless. The wrapper's imports and any other senders of these events will need the same renames, and other files are moving too.

A test should check three things. First, events posted out of order still reach the sink sorted by elapsed realtime. Second, a pendingAction set while a flush is queued runs exactly once, after every event in that batch, and is null afterwards. Third, a flush with no pending action behaves as before. A simple construction test of each renamed event would catch any argument that still goes to the wrong field.